The slider-change lambda in the color picker holds its current value as an `s0_2`. That name says nothing, and it makes the code hard to read and maintain. It should use the standard Compose `MutableState` type, matching the rest of the color picker and content code.

`SliderChangeLambda` is a `Function0`. It keeps an `onChange` `Function3`, an int `param` and a `$currentValue` field whose type is `s0_2`, taken from `androidx.compose.runtime`. The same opaque names show up across the color picker and content classes. `ValueStateLambda`, `ResetColorLambda`, `ShadowColorLambda`, `ShadowRadiusLambda` and `SliderChangeHandler` use `s0_2`, `q0_2` and `p0_2`, and they call `a(...)`, `e()` and `k(...)`. From how each one is used, `s0_2` is Compose's `MutableState`, `q0_2` is `MutableIntState`, and `p0_2` is `MutableFloatState`.

I am changing the import, the field type and the constructor parameter type to `MutableState`. The constructor argument order stays as it is, so callers need no change. I could wrap or alias the old type, but that would keep the unclear name in circulation. Renaming to the real Compose types keeps every class consistent. The other classes also need their calls renamed to `setIntValue`, `getFloatValue` and `setFloatValue`. Any remaining references to the old names elsewhere still need a look. Behaviour should not change, so a test only needs to confirm that the invoke results still reach `onChange` and that everything compiles against `MutableState`.